The monthly step chart misses its cache for months that cross a daylight-saving change. Every day after the clock shift is looked up under the wrong timestamp, so the month is refetched every time. When the service fails during one of these refetches, the user sees a success-styled toast for what is a service error. Cached months should be found reliably, and failures should look like failures.

Right now getCachedEntities builds each day's key as startLong plus day times TimeUnit.DAYS.toMillis(1). That only matches local midnight when every day is exactly 24 hours long. In a month with a DST transition, one day is 23 or 25 hours, so every later key is off by an hour. getDate() then never equals it, the method returns null, and the caller refetches. The fix is to step the day with a Calendar: set it to startLong and add day to DAY_OF_MONTH. That lands on the same wall-clock time each day. I'm using a fresh Calendar per iteration with add(day) rather than incrementing one instance. It's simple and avoids drift. The tempTime < endLong bound still holds, since each day's start stays before 23:59 on the last day. The cap at maxBarCount is unchanged. This depends on how the stored entries' dates were produced, probably from calendar midnights, and that still needs a check.

Separately, in the else branch where the fetch fails, the code calls showSuccessToast with msg_service_exception. It should call showErrorToast. A test should run with a DST-observing default time zone and seed every day of a transition month. It should assert that the cached list comes back in full, and that one missing day still yields null.